The flag-reading callable in oo0.call() is hard to follow. It uses generic locals (hashMap, weVar, str, str2) and wraps an Integer in an explicit intValue() call. It should read clearly and keep exactly the same behaviour, so later maintainers can trust what it does.

Today call() reads the af.E flag from FlagSettings.instance as a comma-separated string. It enters the loop only when that string is non-null and non-empty and Build.VERSION.SDK_INT is at least the Integer stored under af.F. It then splits with a -1 limit, so trailing empty entries stay and "a,b," gives an empty key too. Each key goes into the map with util.ValueReader.read(key), and the method returns bm0(6, map). The behaviour is fine; the names are the problem. I'll rename to keys, key and values, and pass af.E inline instead of holding it in weVar.

I'll also rely on auto-unboxing in the SDK comparison in place of intValue(). A null af.F value throws either way, so nothing changes. The comments stay accurate. A test should pin down the empty-key case, the empty map when the flag is unset, empty or below the threshold, and the 6 tag.